When a child's arrival is posted, whether again for the current presence or for the last-night entry in focus, the arrival message the parent left is dropped. The server receives no arrival message, so staff lose that note. The arrival message should be sent with the presence update.

In ChildEventViewModel, both places that build an arrival presence body first copy the existing messageArrival into body.messageDeparture. On the next line they overwrite messageDeparture with buildDepartureMessage(selectedParent). The first assignment is lost, and body.messageArrival is never set. One path reads from child?.presence and the other from lastNightInFocus, and both make the same slip. ChildEventPresenter builds its postPresenceBody the same way and has the same bug, so it needs the same fix.

The fix is to aim that first assignment at messageArrival. I am not changing the order of the lines or removing the departure line, because the departure message should still come from buildDepartureMessage. A null presence simply gives a null messageArrival, just as before. A test should post an arrival for a presence that has both an arrival message and a selected parent. It should check that the body carries the original messageArrival and the built departure message in separate fields, and it should cover both the view model paths and the presenter.